The app's screens and listeners route JSON parse failures through the shared ErrorLog helper with an "[APP]" tag, while other callbacks such as the partner login listener just print the stack trace. I want every screen to handle a JSONException the same plain way, so the code stops depending on that helper. I also want the bookshelf tab's imports and class comment written in the compact style the rest of the code is moving to. What the user sees must not change: the shelf still refreshes and shows the placeholder when empty.

SubBookshelf loads the user's borrowed books. In the success callback, a response with code 200 has its "data" array appended to items through Utils.appendJsonArray. Any JSONException goes to ErrorLog.log(e, "[APP]"). After the try block, the adapter is notified and placeholderLayout is shown or hidden depending on whether items is empty. The only thing tying this fragment to app.util is that ErrorLog call. PartnerListener already calls e.printStackTrace() in the same spot, so I'll use that here rather than adding a new wrapper. DetailCategory and BookshelfReturnResultListener get the same swap.

The notifyDataSetChanged call and the placeholder toggle must stay after the try/catch so that they still run after a parse failure. If the exception is thrown partway through appending, some rows may already be in items, and that stays as it is. The failure still only reaches logcat and is never shown to the user. The only difference is that it no longer goes through the helper, which means losing the "[APP]" tag in the output.

For imports, I'm collapsing the listener classes, the utilities, java.util, org.json and android.view into wildcards. The thing to check is that no simple name clashes across those packages, so I'll compile to catch any ambiguity. The app.util import goes away here and in the other files. Whether ErrorLog has any callers left, and can be deleted, still needs a look. A test should check that a malformed response neither crashes the tab nor leaves the placeholder in the wrong state.